When a user taps a sender, Reply-To or CC address in the mail detail screen, the app opens its own composer through a mailto link. The address goes into that link exactly as stored. An address containing characters such as &, #, ?, %, + or spaces can therefore split or garble the query, so the composer may get the wrong recipient or extra fields. A missing Reply-To address can turn into the literal text "null". The composer should always receive exactly the tapped address, or an empty recipient when there is none.

Today every launch point in DisplaySenderDetails builds the intent by joining "mailto://?to=" with the raw address and passing the result to Uri.parse. This covers the sender's accessibleClick, the sender row's onClick, and the two matching Reply-To handlers. The intent is limited to our package and tagged with IS_INTERNAL_LINK. The trouble is the concatenation itself. Whatever the address holds becomes part of the query syntax, so a reserved character changes how the query is split and decoded. The Reply-To variant concatenates replyTo?.address. The comment says replyTo is non-null because showReplyTo needs a non-empty email, but if that assumption ever fails, Kotlin writes "null" into the link.

I'm wrapping the address in Uri.encode rather than building the URI with Uri.Builder and appendQueryParameter. Builder would mean restructuring four near-identical blocks and would make the "mailto://" form harder to keep byte-for-byte as it is. Encoding keeps the prefix, the package restriction and the extra unchanged. For Reply-To I'm adding orEmpty(), so a null address becomes an empty recipient instead of "null". The comment noting that the two Reply-To intents must stay identical still holds, because I'm changing both the same way. I'm also updating the sender comment so it says the address is percent-encoded. The same pattern exists in RecipientsCcContent.openMailApp and in SenderDetailsDialogKt, which concatenates a null target as "null". Those need the same treatment so every entry point behaves alike.

Uri.encode also escapes '@'. I still need to check that the composer reads the recipient in a way that decodes it, probably through getQueryParameter("to"), and doesn't slice the raw query string. A test should pin the round trip. Addresses containing &, +, #, % and spaces should come back unchanged from the parsed intent's "to" parameter, with no extra parameters appearing. A null Reply-To address should produce an empty "to", not "null".